The tab titles on the copied-records screen (five tabs in one set, three in the other) still come from the app's bundled string lookup, so wording that is updated through the online string service never shows up there. Other tab bars and dialogs are being moved over in the same way. Titles should be resolved through the online-aware string lookup so that copy changes reach users without a new release, while the tab count, order and string ids stay the same.

Right now TabTitlesProvider switches on titleSet and builds a list with CollectionsKt.j. Case 0 holds five titles and default holds three. Every entry goes through StringsManager.getString with baseActivity's StringsManager, baseActivity as the context, a resource id and a trailing 4. Both sets start with id 2131954383, and a comment pins that shared first title. The problem is the lookup path. getString probably reads only the packaged resources, so online overrides to these labels are skipped.

The smallest fix is to swap each call to StringsManager.getOnlineString and keep the argument shape the same: the same manager, the same context, the same ids and the same 4. I am leaving the list builder, the case structure and the unused TAB_DEFAULT locals as they are, so positions and counts cannot shift. I am not adding a separate override layer in the provider, because that would repeat work the string manager should own. The same swap is being made in the other title providers, such as the asset verification, RPL record and transfer history ones. Any remaining getString callers that build titles still need a look.

There are two edge cases to check. First, I should confirm how getOnlineString behaves when no online value exists, which is probably a fallback to the bundled string. Second, both sets must still return the same first title. A test should check that case 0 yields five entries and default yields three, in the existing id order. It should also check that an online override for one of these ids shows up in the returned list, and that the bundled text appears when there is no override.